Several places build small arrays by passing a fresh array literal through commons-lang3 ArrayUtils.toArray with casts, and in HotspotSurfaceView by boxing floats and unboxing them again. This is noisy, hard to read, and adds pointless library calls. The arrays should be plain literals with unchanged contents.

In HotspotSurfaceView, pageScales is filled by boxing the four computed ratios (firstWidth, firstHeight, secondWidth, secondHeight) into a Float[]. That array goes through ArrayUtils.toArray with casts to Object[] and Float[], and then ArrayUtils.toPrimitive turns it back into a float[]. None of these steps adds anything, and the cast chain hides what is going on. A direct float literal holds the same four values in the same order. A possible null would only matter if an element were null, and these are primitives, so that cannot happen.

The same cast-through-toArray idiom shows up in DataProvider, UpdateCheckTask, BookSyncTask, LibraryService, LibraryUpdater and Ralralio on String[] and File[] selection args, projections and extras. I'm replacing those with plain array literals too. Where ArrayUtils is no longer used, I drop its import. StringUtils stays. A test should check that pageScales still holds the four ratios in order and that the queries return the same rows.